The feed's empty-state composable declares its locals with types whose names say nothing, such as t.d_2, c0.q_2 and s.z_2. A reader has to guess that these are the lazy item scope, a modifier and a measure policy. I want these declarations to carry the real Compose type names, with behaviour left exactly as it is, so the UI code can be read and reviewed like ordinary Compose code.

Today the `g` method of FeedEmptyState casts its first argument to `t.d_2`. It then runs the `$this$item` null check on it and, unless the skip condition `(intValue & 17) == 16 && composer.x()` holds, builds a column. It pads `c0.n_2.b` with 12 into a `c0.q_2`, gets an `s.z_2` from `s.x_2.a(s.m_2.c, c0.b_2.p, composer, 0)`, and passes the padded value through `c0.a_2.d`. None of these type names explain what the values are. From how they are used, they are probably LazyItemScope, Modifier and MeasurePolicy. The same pattern runs through the other screen lambdas, such as the ColumnScope, RowScope, PaddingValues and Arrangement locals, so this cleanup belongs with theirs.

I retype only the declarations: the cast on `obj` and the locals `m8`, `measurePolicy` and `modifierForNode`. The calls on the right-hand side stay untouched, so the composer protocol and call order cannot shift. Renaming the helper functions themselves would touch every caller, so that is out of scope. The risk is a mismatch: each readable type must be what those helpers actually return, or the file will not compile. This still needs a look at the helper signatures. A test should check that the file compiles, that the empty state still renders with its vertical padding of 12, and that a skipped recomposition still calls `composer.K()`.